The Robolectric tests each keep their own helper for reading the message of the base dialog, and those copies have drifted apart. The one in the home-tab tests ignores a dialog that is not showing, which matters because the loading dialog may be the latest dialog while a reply is on its way. The one in the enrolment tests does not make that check. There should be one shared way to read the shown base-dialog message, so every test waits for the real reply the same way and fails for real reasons, not stale or loading dialogs.

Right now HomeTabTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). It returns "" when that dialog is null or not showing, and otherwise reads text_dialog_base_content. EnrollJobsTest has its own static dialogText() that only checks for null and never checks isShowing. So a dismissed dialog could still supply old text there, and the two tests treat the same situation differently.

I'll move the HomeTabTest version, the one that checks isShowing, into AppHost next to lastToast(), and keep the comment about the loading dialog. AppHost needs imports for Dialog, TextView and ShadowDialog. Then both test classes call AppHost.dialogText(), their private copies go away, and HomeTabTest no longer needs its Dialog import. Using the stricter version everywhere also tightens EnrollJobsTest. Its waits already poll until the expected message shows up, so a not-showing dialog just reads as "" and the wait keeps going. HomeTabTest's check that the text is "" after tapping sure also depends on the isShowing check.

CoachJobsTest and CoachRulesTest repeat the same "wait until the appoint dialog shows this title" condition three times. That dialog uses text_dialog_appoint_title, not the base content view, so it can't share dialogText(). I'll pull that wait into a static appointDialogShows(title) in CoachJobsTest and import it statically in CoachRulesTest. It keeps the same 10000 ms timeout and the same null, isShowing and view checks. The existing assertions should keep passing unchanged, which shows the behaviour is the same.